In HomeViewModel's reducer for loaded snap apps, the local names are misleading. `mutableList` is actually a HashMap copy keyed by app id, and `oldList` is the previous map. Rename them to say what they hold, so readers don't assume list semantics. Behaviour must not change.

In the LoadSnapsAppResult.Success branch, the reducer copies previousState.snapApp into a new HashMap. It builds a SnapApp from result.apps.first, stores it under that id so a repeated id replaces the earlier entry, and returns a copy of the state. The copy matters because distinctUntilChanged compares old and new maps, so I keep the HashMap(previous) copy exactly as it is. The fix is purely naming: "List" in `oldList` and `mutableList` suggests ordering and duplicates that a map keyed by id doesn't have. I'll use `previousApps` and `snapApps`, matching the state field.

The same kind of naming cleanup is going into related files, such as `installing` in ApklisViewModel and `statesObservable` in the sign-in and sign-up view models. Here I only touch the local variables. Because nothing behavioural changes, existing tests should still pass. A useful test would pin down that a second Success with the same id replaces the entry and leaves the previous state's map unmodified.